The clip-box handler that serves the mini-app "show clip box" bridge call is out of step with the rest of the bridge layer. It still uses the old method enum, error types, story presenter, event bus, tracker and response helpers, so it no longer fits the current bridge contract. The clip service it needs has no place in the shared service registry. I want the handler working against the current APIs, with the same observable behaviour toward mini-apps: the same errors, the same result and the same retry events. In this app, with no clip editor, a request should fail cleanly as unsupported.

The handler does two jobs. `showClipBox` validates the incoming params and reports missing params. It parses them into clip-box params, asks the clips service to show the box for the presenter's id and request id, tracks the call, and reports an unsupported platform when no box comes back. `handleEvent` listens on the UI bus for `TimedItem`s. It skips events from the current app unless they are deletions not already in `pendingRequests`, and it keeps that set of (id, label) pairs up to date. It turns failures, results and retry tasks into bridge errors, results and events. All of this is written against names the bridge no longer uses: `BridgeMessenger`, `BridgeErrors.ErrorType`, `BridgeResponder`, `StoryView.StoryPresenter.getOwnerId`, `EventSender`, and a bus reached through `PermissionManager`.

The root need is alignment, not new logic. I am moving every reference to its current counterpart. The method constant becomes `JsApiMethodType.SHOW_CLIP_BOX`. Error kinds become `VkAppsErrors.Client`. Validation and default-arg error sending go through `BridgeHost.DefaultImpls`. The presenter becomes `StoryModel.StoryPresenter` with `getPresenterId`. Tracking goes through `Tracker.track`, and the bus is `EventBus.companion.getInstance().asObservable()`. The pair keys use `TuplesKt.to`. I want the pair type to be identical on add, remove and contains, so the pending-request bookkeeping keeps matching. I am keeping the surrounding control flow as it is. The deletion-skip rule, the retained/persistent bookkeeping and the reason-to-error mapping are subtle enough that restructuring them along with the rename invites regressions. DELETED and CANCELLED map to USER_DENIED, ERROR maps to UNKNOWN_ERROR, and any other reason throws.

Two spots are not pure renames. The success path used an empty-response helper and now sends a fresh empty `JSONObject` through `sendResult`. I believe that is equivalent on the wire, but I still need to check what the old helper produced. JSON parse failures used to go to `bridge.logError` with the method. They now go to `AppLogger2.INSTANCE.errorCause`, so the log loses its method tag, and the mini-app still gets no error response on a malformed payload. That matches today's behaviour, though it is worth noting.

`ServiceRegistry.getClipsBridge()` has to exist for the call to resolve. I am adding a `clipsBridge` field that defaults to a `ClipsBridge` instance, plus a getter. The comment says this app has no clip editor, so the default probably returns no disposable. That leaves `result` null and the mini-app gets UNSUPPORTED_PLATFORM, which is the outcome I want. I need to confirm what the default `showClipBox` actually returns.

Edge cases to keep intact: null params reach MISSING_PARAMS only after `validate` passes. Result events and retry tasks with an empty label are dropped. A retry task whose label differs from the bridge's current request id is first validated with a JSON object carrying `request_id` set to that label. Subscription still happens at most once and stays tied to the presenter's view through `applyChain`. Other callers of the old names, if any remain, still need a sweep.

Tests should cover the following. Null params give MISSING_PARAMS. The default clips service gives UNSUPPORTED_PLATFORM. Each failure reason maps to the right client error with the request label. A deletion for the current presenter id is forwarded only when its pair is absent from `pendingRequests`. Retained items add their pair and persistent items remove it. Empty labels send nothing. A retry task emits an event carrying `clip_id` and `clip_owner_id`, and it re-validates only when the request id differs.